The search adapter's constructor names its callback parameter with a stray trailing "x". Its onBindViewHolder also copies the incoming view holder into a redundant local before using it. This makes the code harder to read and out of step with the other list adapters, which are getting the same tidy-up. Rename and simplify these without changing any behaviour.

In AdapterSearch the constructor takes iSearchCallbackx and assigns it to the field iSearchCallback. onBindViewHolder receives viewHolder and copies it into a final local named holder, and the rest of the method uses that local. Neither of these does anything. The odd name is unclear, and the alias only adds a line. I'll name the parameter iSearchCallback and assign it with this.iSearchCallback so the shadowed field stays unambiguous. I'll also name the bind parameter holder directly, which lets the method body stay exactly as it is. The categories and channels adapters get the same treatment, so all three read alike.

Behaviour must not move. FilteredData still starts empty, the callback is still stored, and the row text is still built as number, " - ", name. A parameter that is not final can still be captured by inner classes as long as it is effectively final, so any click listeners in the method probably still compile. I'll check that the body never reassigns holder. Existing adapter tests should pass unchanged, and no new test is needed beyond confirming that binding and callbacks behave the same.